The hot and cold lists on the game scene can come out wrong. A number that comes up often enough to rank among the hot five can still be filed as cold. It should show as hot. Players read these lists as spin statistics, so a frequent number listed as cold misleads them.

The hot and cold lists are filled by an insertion sort over all 38 counts in `historyHistogram`. Each number is compared slot by slot. If its count is above `hots[j][1]`, it shifts the lower hot slots down and takes slot j. Otherwise, if its count is below `colds[j][1]` at the same position, it goes into the colds instead, and the break stops it there. The fault is in that second branch. A number whose count falls short of hot slot j, but would beat a later hot slot, can hit the cold branch first, because the cold slot at that position holds a higher count. It then never reaches the later hot slot where it belongs.

I could restructure the loop into two separate passes. It is simpler, though, to keep the single pass and add one guard to the cold branch: a count may only go into colds if it is no higher than `hots[4][1]`, the last hot slot. Ties with the last hot count can still go to colds, and equal counts still never displace, so the lower number still wins a tie. The comment above the loop needs updating to match. The test should replay spins that leave 1 less frequent than 0 and 5 but at least as frequent as the others. It should then pin hot as 0, 5, 1, 7, 38 and cold as 2, 3, 4, 6, 8.